The test for the mega contest tab can pass even when the code handling the server's answer crashes on the main thread. The error is routed to RxJava's global handler instead of failing the test. The test should fail whenever handling that answer throws.

Right now megaContestTabListsTheContestsOfItsFirstMatch clicks ll_single_cat#2 and then checks three things: that MegaContestFragment is shown, that the UpcomingMatches request carried GameType=3, and that the Contest request carried MatchUniqueId=HKY701. None of these checks looks at what happens once the answers arrive. An exception thrown inside an answer's callback on the main thread probably ends up in RxJavaPlugins' error handler and never reaches the test thread. So a broken handler can still leave the fragment visible and the requests correct, and the test stays green.

I will install a collecting error handler just around the click and reset it to null right after, so the default handling comes back. A global handler in AppTest would also work, but it would change every other test's behaviour. Scoping it to this one click keeps the effect local. The assertion passes crashes.toString() as its message, so a failure shows what was thrown. The test then pins down two things: no throwable reaches RxJava during the click, and the existing fragment and request-body checks still hold.